The home screen ignores shortcut elements: any home element of type 5 draws nothing, so the shortcut the back end configures never reaches users. It should appear as a tappable row showing its text and open the category screen when tapped.

In HomeActivity, the loop that builds homeContainer maps each element type to a widget, but type 5 falls through to Unit, so it adds no view. The element already carries a shortcut model, probably the Shortcut class that exposes getText, so the data is there and only rendering is missing. I'm following the pattern the other branches use, such as the horizontal category list: build a view from the activity context and the element's payload, then add it to homeContainer. That keeps the home loop uniform and avoids laying out inline views inside the activity.

The new widget inflates its layout, sets the button text, and on click tracks the shortcut click in AnalyticsHub before starting CategoryActivity. Its XML constructor sets no shortcut, so it must only be built from code. If element.shortcut can be null for a type 5 element, the constructor would crash, which still needs a look. A test should check that a type 5 element adds one shortcut view showing its text, and that a tap records the event and launches CategoryActivity.